Fields that carry a stored busy hour are assembled wrongly in several ways. When one entity.field appears on several rows, the merged field can list the same busy hour name more than once, and the user defined groups from the later rows are dropped. The lookups that turn busy hour names and entity names into ids read every module version, so a name shared by two module versions can resolve to the wrong id. A filter value without a leading wildcard can also be bound inconsistently. Field data for one module version should be complete, free of duplicates and correct.

When a stored busy hour is present, the field builder keeps the first row for an entity.field in sbhFieldMap. Every later row for that same field only calls addStoredBusyHourName on the first field and returns null. The call is unconditional, so if the source rows repeat a busy hour name, the list gets the same name twice. Nothing else from the later row survives. In particular, its user defined group is lost, even though the same field can belong to several groups. I will walk getStoredBusyHourNameList and compare names with equals on sbhDefinitionName, adding the name only if it is missing. I will also add field.getUserDefinedGroup() to the first field's getKpiUserDefinedGroup() list when it is non-null and not already there. That list is probably never null on the stored field, but I still need to check that before I rely on it.

The second problem is in the method that builds sbhNameIdMap and entityNameIdMap. It runs "select mv_sbh_id, sbh_name from pe_mv_sbh_definition" and "select mv_entity_name, mv_entity_id from pe_mv_entity_vw" with no condition at all. Both maps are keyed by name. So if two module versions define the same busy hour or entity name, whichever row comes last wins and we write the wrong id. Rather than switch to a composite key, I will narrow both queries to the current modVersion with a subquery on pe_mv_entity_small_vw. The subquery compares module_name and version_name case-insensitively with UPPER on both sides. That keeps the maps keyed by name, which the existing callers expect. These become PreparedStatements with the names bound as parameters, not concatenated. Because the second query needs its own statement, I close the first one with WmSqlUtil.close before preparing the next. The existing cleanup should then only ever see the statement that is still open.

The third problem is in the filter binding. The code prepends allTypes to filterText whenever the text does not already start with it, and only afterwards asks whether filterText differs from allTypes. For an empty filter, the prefixed value becomes exactly allTypes, so nothing is bound. Yet the decision to bind has to match whatever decided the placeholders when the SQL text was built. That SQL was probably built from the unprefixed value, which I still need to confirm. So I will capture filterApplied from the raw text before prefixing, and use it to decide whether to bind once or six times. An empty string is then treated as a filter and bound as "%", while a literal allTypes still means no filter.

Edge cases include a null user defined group on a later row, which is skipped. A repeated busy hour name with a new group still adds the group. Module and version names that differ only in case still match through UPPER.

Tests should cover several row shapes. Two rows with the same field and busy hour name but different groups should yield one name and both groups. Rows with different busy hour names should keep both. Two module versions sharing a busy hour name should each resolve to their own mv_sbh_id. Filter values of "", allTypes and a plain text such as "ABC" should each bind a parameter count that matches the prepared SQL.